The icon loader's background task and its main-thread callback use verbose, fully qualified references such as this.pkg and IconFetchTask.this.view. This makes a small piece of code hard to read. The goal is plainer access to the fields, in line with a cleanup of the same style in the app-lock views, with no change in behaviour.

IconFetchTask.run gets the application icon for this.pkg from the package manager and returns early if it is null. The inner runnable that runs later caches the drawable in iconCache. It then checks that view.getTag() is still the same reference as pkg (==) before calling setImageDrawable, so a recycled view is not given another package's icon. All of these field accesses are written in long form, either this.x or IconFetchTask.this.x. Java does not need that here, because nothing in the inner runnable hides pkg or view, and drawable is its own field.

I'll switch to plain names. I'm not rewriting the logic, so the reference comparison on the tag and the null check stay exactly as they are. The one risk is name shadowing. If the inner class ever gets its own pkg or view field, or a local with those names, a bare name would quietly point at it. I should confirm that it has none. Nothing here can be tested except through behaviour, so the existing check is enough: a reused view must still keep its current icon when the tag no longer matches.